The window component duplicates, by hand, almost every visible-component behaviour: background colour and image, row and column, visibility, disabled state, focusability, refresh, requesting focus, the move and open animations, and the Initialize, 创建完毕, 获得焦点 and 失去焦点 events. Every fix to ordinary components has to be repeated in the window or it drifts out of step. The window should take this shared behaviour from the same place ordinary visible components do. It must still not be placed inside any container, and its scrolling, menus and touch handling must keep working.

Today u7a97u53e3Impl only implements Screen, ViewComponentContainer and View.OnTouchListener. Its constructor builds a FrameLayout root holding the scroll view and the absolute WindowLayout, and getView returns that root. On top of this it keeps its own column, row, backgroundColor and backgroundImage fields. It writes out about twenty visible-component methods, each a thin wrapper over root: 可视 toggles VISIBLE and GONE, 禁止 inverts isEnabled, 刷新 invalidates, and the two animations call the static ViewComponent.移动特效 and ViewComponent.开启特效 helpers with root. ViewComponent already does all of this for a view returned from createView, so the window holds a second copy that has to be kept in step by hand.

The reason the window cannot simply extend ViewComponent is its one public constructor. That constructor takes a ComponentContainer, gives the view AbsoluteLayout.LayoutParams and adds the component to the container. A window has no parent container, and its root must not carry absolute layout params. So I am splitting the constructor. A protected no-argument constructor creates the view and registers the focus-change listener. The container constructor calls it first and then does the layout-params and addComponent steps as before. Ordinary components get the same four steps; only the focus listener now comes before the layout params, and that order should not matter. The window then extends ViewComponent through the bare constructor. Its former constructor body becomes createView, which returns root, and getView is inherited.

The other design that suggests itself is a shared helper or a second abstract base for "things with a root view". That would still leave two class trees to keep aligned. ViewComponent is already the thing that maps the visible interface onto a View, so reusing it directly is the smaller move.

The main hazard is Java initialisation order. createView now runs inside the superclass constructor, before the window's own field initialisers. So activity, root, scrollView and layout must have no initialiser, or they would be reset to null right after super() returns. I will leave a comment saying so. createView also must not read windowStyle, scrollable, menus or menuName. Those are initialised only after the super constructor returns; menus in particular is null until then. As the body stands, it only touches mainActivity, the four view fields and setOnTouchListener(this), which is fine. One gain is that the focus listener is now really registered on the window's root through the base class, so the window's 获得焦点 and 失去焦点 can come from actual focus changes.

Other things to check. ViewComponent has to provide everything I drop from the window: Initialize, 创建完毕, 获得焦点, 失去焦点, 列, 行, 刷新, and the rest. Its private backgroundImage field suggests the background methods are there, but the compiler will settle the others. Its 可视 should still use GONE rather than INVISIBLE, and its 列 and 行 defaults should match the window's previous -1; both need a look. addComponentObject still casts each child to ViewComponent and adds its view to layout, so that is unaffected. The 左边, 顶边, 宽度 and 高度 overrides the window already has should keep taking priority over the inherited ones.

A test should construct a window and check four things. getView returns the FrameLayout root with no AbsoluteLayout params. The window is not registered with any container. The touch listener is set on the inner layout. The menu map is usable immediately. Setting 背景颜色, 可视(false) and 禁止(true) should change root, and a focus change on root should dispatch 获得焦点 and 失去焦点. A regression check on an ordinary component should confirm it still receives its layout params and lands in its container.